The response adapters build their RESPONSE_NAMES lists by calling listOf on RegexKt, which is not where Kotlin's general list helper belongs. This adapter, for "threshold", should build its one-name list from the proper Kotlin collections helper, as the sibling adapters should, so the field lookup order stays correct.

Right now the static initializer sets RESPONSE_NAMES by calling RegexKt.listOf("threshold"). The comment beside it says the order matters: selectName returns an index into this list, and the fromJson branch relies on index 0 being "threshold". Going through RegexKt for a plain list is wrong, since listOf is a collections utility. That reference is probably what breaks the build or resolution here. The same pattern is repeated across the other response adapters.

The fix is to call kotlin.collections.CollectionsKt.listOf and add its import. Other routes exist, such as Arrays.asList or List.of, but I want to stay consistent with the Kotlin runtime calls these adapters already make and keep the same one-element, immutable-style list. The remaining adapters need the identical swap. A test should confirm that RESPONSE_NAMES holds exactly "threshold" at index 0, and that fromJson still reads the threshold field.